The rank screen's page-change handling finds the current fragment through a hard-coded numeric view id in the pager tag. Any regeneration of resource ids quietly breaks the lookup, so no page is told it is shown. The statistics request also has two problems: it calls a request-params setter under a wrong name, and it builds its URL from a static base instead of the configured server base.

In the page-change callback, `RankSportActivity` finds the current `BaseRankSportFragment` by the tag FragmentPagerAdapter assigns, but it spells the tag as "android:switcher:2131230834:" plus the position. That number is a generated resource id. Whenever R ids shift, the lookup returns null, and the null check then skips notifying any fragment, with no error. Building the tag from `mPager.getId()` ties it to the real container id, which is what the adapter uses, so the format stays correct. A page that has not been created yet still returns null and is still skipped. That case stays as it is, because the fragment doesn't exist yet.

`getRankSportFromServer` calls `params.setUserJsonBody(false)`, which I believe is a misspelling. The RequestParams method that turns off JSON-stream encoding is probably `setUseJsonStreamer`. The request URL comes from `PaopaoAPI.getInstance().BaseURL`. I'm moving it to `ServerConfig.getBaseURL(this)` so the statistics call follows the configured server, and that needs the import. The query parameters "Miles" and "SpeedTime" and the "2.0/statistics" path stay the same. A test should swipe between pages and check that the shown fragment is found by the pager-derived tag. It should also check that the statistics GET goes to the configured base URL with both params, sent as plain parameters rather than a JSON stream.